The combat event tests get their zombies through a command spawn. That spawn runs the normal spawn-time roll, so a zombie can show up with random gear or otherwise differ from one run to the next. The tests need a plain, predictable zombie so the hurt, death, heal and effect assertions give the same result every time.

Right now the zombie helper in CombatEventsTest calls EntityType.ZOMBIE.spawn with MobSpawnType.COMMAND. That path runs finalize-spawn, which rolls random equipment and other traits. It probably also gives the mod's own spawn handling a chance to put patterned gear on the zombie or convert it. Any of these can change damage taken, drops or fired events, so the tests become flaky or depend on the seed.

My plan is to build the zombie directly from the entity type and set its position myself, placed at the block centre (x + 0.5, z + 0.5) with zero rotation. Then I add it to the level without calling finalize-spawn. The new ItemUseTest builds its zombie the same way, so the two test classes stay consistent. The helper still takes a BlockPos and returns a Zombie, so its callers need no changes. A test should check that the zombie has empty equipment slots and is still a Zombie when the test body starts.